The card screen code in app.cards keeps its Compose state in fields typed with short, unclear names such as M.Y_2, M.T0_2 and M.e0_2, and reads them through calls like g(). This makes it hard to tell what is a read-only state, a mutable state or an int state. I want these places to use the standard Compose runtime state interfaces and their named accessors, with no change in what the screens show or do.

In ScreenContent, the route is read by casting primary to M.Y_2 and holding it as T0_2, then switching on its String value. The fallback title picks "牌面" when secondary's g() is 1 and "足迹" otherwise. The button's CardActions gets secondary cast to M.Y_2 with variant 3. I will swap these for State, MutableState and MutableIntState. g() becomes getIntValue(), and the M.T0_2 import goes away. The same mapping runs through StateCallback, CardSurface, RemoveFileAction, SaveFeedbackAttachments, ThemeDetailContent and probably further files. Those have to change together, because constructors such as CardSurface's and CardActions' now take the Compose types, and any caller still passing the old ones would not compile. I keep the field types Object in ScreenContent and cast at the use site. The same class serves several kinds, for example CardSurface builds ScreenContent with kind 1 using a keyword state and an int state, so I am not making the fields typed.

Behaviour must stay the same. The route value still has to be a non-null String, or the switch throws. Casts that were valid before must map one-to-one, with M.Y_2 becoming MutableState and M.e0_2 becoming MutableIntState. A test should pin down three things. First, the default title is "牌面" exactly when the int state holds 1. Second, a known route still resolves to its key. Third, the button still builds CardActions with variant 3 over the secondary state.